The session repository and the fragment base classes expose Java-style getter and setter methods, so Kotlin callers write calls like isLoggedIn() and setUserChangedLanguage(true). Move these APIs to idiomatic Kotlin properties so call sites read naturally, and update SettingsFragment to compile against them.

Right now SettingsFragment overrides getViewModel() and returns the activity-scoped SettingsViewModel, or null when no activity is attached. It calls session.isLoggedIn() to decide whether to remove the logout preference, and session.setUserChangedLanguage(true) in the language listener. SessionRepository is turning into an interface of properties: isLoggedIn becomes a val and userChangedLanguage a var. The base fragments move to an overridable viewModel property. So these call sites must change, or the fragment will no longer compile.

I'll override viewModel with a custom getter rather than a stored val. A stored value would be computed once, maybe before attach, and would keep a stale or null result. The getter keeps the old behaviour: it resolves through the activity on each access and returns null when detached. The logout check and the language flag keep their meaning. A test should confirm that a logged-out session still removes the logout row, and that picking a language sets userChangedLanguage to true before the restart.